The year picker on the order year line-chart statistic screen is built on the old date selection dialog. Other screens are moving to the newer date/time popup widget. This screen should move too, so year selection looks and behaves the same across the app. It still needs year-only mode, hidden tabs, a start year of 2017, and the same selection callback.

Right now the activity creates a DateSelectDialog in onCreate and stores it in yearPicker. It hides the tabs with setTabVisible(false) and fills year-only dates from "2017" with setDatesByYearMonth("2017", false, false). It listens through a DateSelectDialog.DateSelectListener whose onDateSelected(year, month1, day, hour, min1) reads the chosen year from its third argument, which is oddly named day. The aim is to move this screen onto DateTimePopup. The least risky way is to swap the type: change the import, the field type, the constructor and the listener's enclosing type. I'm relying on DateTimePopup keeping the same method names and the same nested listener interface, so the call sequence and the listener body stay as they are. Rewriting the screen around a different picker API would touch the year-reading logic for no gain.

Before I'm done I still need to check some things. DateTimePopup must really expose setTabVisible, setDatesByYearMonth with that signature, and DateSelectListener. It must deliver the selected year in the same argument position, because the listener reads the third argument. The place where the picker is shown also needs a look, since a popup may need a different show call than a dialog. A check should confirm that picking a year still updates dateView and reloads chartWidget for that year.